The saved-verse row and the chapter-verse row in this row-content class still call composables and click handlers that live in scattered, one-off helper classes. The screen composables have been consolidated into shared homes, and the verse click handling now lives in the verse list module. Rows should render and respond to taps exactly as before. They just need to come from the consolidated locations so the old helpers can go and the project keeps compiling.

Right now `ChapterRowContent` switches on a case code. Case 0 builds a `NavigateAction` with code 2 over the bookmark view model and another with code 3 over the state, then passes both to `SavedVerseItems.SavedVerseItem`. The verse case builds a `VerseClickAction` from the state, the `SavedChapters` target, the item and code 0, then hands it to `ChapterVerseItems.VerseItem`. Those helper classes are being folded into shared composable holders. The click action is becoming `VerseClickHandler` in the `verselist` package, so these call sites have to move with them or they will stop resolving.

I'm only retargeting the calls. The arguments, the codes 2, 3 and 0, and the composer flags 8 and 0 all stay as they are. The comments say each code must stay paired with its target type, so I won't reorder or merge the handlers. There are two `ScreenComposables` holders used here. The saved-verse item comes from `app.ui.components.ScreenComposables`, which I import. The verse item with callbacks is in `app.ui.compose.ScreenComposables`. Since both share a simple name, I'll fully qualify the second one rather than alias or pick one.

The imports for `VerseClickAction`, `ChapterVerseItems` and `SavedVerseItems` go away. Other call sites of the old helpers probably need the same treatment and still need a look. A test should check that tapping a saved verse still runs both navigate actions with codes 2 and 3, and that tapping a chapter verse still carries the saved chapter and verse into the handler with code 0.